The Room insert adapters, starting with SurakshaResultInsert, extend and bind through opaque types named s0.b_2 and v0.f_2. That makes it hard to see what they depend on and risks breakage. They should refer to Room's real insertion adapter and SQLite statement types.

SurakshaResultInsert extends s0.b_2, and its d override takes a v0.f_2 statement. It casts the value to MemberSummary and binds entity.index first as the rowid placeholder. The names s0.b_2 and v0.f_2 are unclear. From the constructor taking MyDatabase, the super call, and bindLong on the statement, they probably correspond to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I want to name those types directly, fully qualified, so the class reads as ordinary Room code. I will leave the d method name and the binding logic as they are. Renaming the method would be a larger change and would need checking against the base class.

The same swap is needed in every sibling adapter, including OptionInsertAdapter, RiceCardInsert, CovidFamilyInsert and the others, and in any remaining ones. I also need to check that nothing else still references s0.b_2 or v0.f_2. A test should insert a MemberSummary through the adapter and confirm that a row with the same rowid or key is replaced.